The related-fields and matching-group logic in EditFeatureViewModel calls helpers with unclear names for plain string comparison and collection access. That makes the field-group handling hard to read, review or change. These spots should use the ordinary Kotlin standard-library forms instead. Behaviour must stay the same: the same field group is matched, shared groups are followed transitively, and the same related form fields are found. The neighbouring files are getting the same treatment, so this class should match them.

Today the code does three things. It finds a matching group by checking whether any AttributeListItem child's field name equals the group's first field. It then drains toProcessNames, taking the first pending name each time and pulling in every field of any group that contains that name. Finally it copies the queue into a list and keeps the form fields whose name equals one of those related names. All of this goes through ke.n_2.c1, sd.q_2.m0, sd.q_2.j0 and sd.q_2.I0, and it is unclear what each one does. Elsewhere, ke.n_2.c1 is being rewritten as StringsKt.equals with ignoreCase false, so it is a case-sensitive string equality. Given how they are used, m0, j0 and I0 are probably first, firstOrNull and toList. I'll replace each with the plain call: equals, first(), firstOrNull() and toList().

I'll keep the comparisons case-sensitive rather than switching to ignoreCase. Queue entries are already lowercased when added, so changing the case rule here would quietly change which fields match.

Two edge cases need care. first() on a group with no fields throws, just as a "first" helper would. firstOrNull()!! throws if toProcessNames is ever empty inside the loop, so I need to confirm that the loop guard still prevents that.

A test should pin down three things: groups that share fields are pulled in transitively, a shared field does not cause a cycle, and a field whose name differs only in case from a queued name is still matched or missed exactly as it is now.